The YouTube detail screen's dependency wiring no longer lines up with its fragment. YoutubeDetailFragment now expects its image loader as the Glide requests type `com.bumptech.glide.k_2`, but the app component still builds and hands it a plain `RequestManager`. The component should supply the type the fragment declares, so the screen compiles and gets a working, fragment-scoped image loader again.

Inside `AppComponent`, `YoutubeDetailSubcomponentImpl.createRequestManager()` returns a `RequestManager` from `RequestManagerFactory.proxyProvideRequestManager(fragment)`. The fragment's members injector now declares `Provider<k_2>`, and `injectImageLoader` takes a `k_2`. The subcomponent's output therefore no longer matches what the injector accepts. I will make `createRequestManager()` return `com.bumptech.glide.k_2` and obtain it from `RequestManagerFactory.proxyProvideGlideRequests(fragment)`, which still builds the loader from the fragment. Keeping it tied to the fragment preserves the lifecycle scoping. I use the fully qualified name rather than an import because other code in this file still refers to `RequestManager`, and a bare `k_2` would be unclear next to other `k_2` types in the project. Other screens, such as the banner dialog and the user recommend list, still take `RequestManager`, so I leave them alone.

While I'm in the imports, I'll tidy them. I'll drop the `DetailViewModel` import, because the other part of `AppComponent` now imports it, and I'll replace the single `MultiImagePickerViewModelFactory` import with the `io.fennotor.imagepicker` package wildcard. Explicit single-type imports still take precedence over the wildcard, so the remaining imagepicker and popup imports keep resolving as before. I still need to check that no simple name becomes ambiguous. A test should confirm that the YouTube detail fragment gets a non-null image loader after injection and that it is built for that fragment.